When a dialog is shown again, it gets a new window, but the dialog stack keeps the stale entry for the earlier window of the same dialog. The stack then holds duplicates and gets out of step with what the user sees. A dialog re-shown with the same tag should leave exactly one entry on the stack, at the top.

Right now `addDialogToStack` calls `STACK.remove(dialog)` and then pushes. That relies on object equality, so it only helps when the very same `BaseDialog` instance is pushed twice. When a dialog is shown again it is backed by a new window, and the object arriving here is probably a different instance that only shares the tag. The equality-based remove misses it, and the old entry stays buried in the stack. I want to match on `getTag()` instead: walk `STACK` with an `Iterator` so I can remove every entry with an equal tag while iterating, then push the new one. Using the explicit iterator avoids a concurrent-modification failure.

There is one edge case. Calling `getTag().equals` throws if a stacked dialog's tag is null, so I still need to check whether tags are ever null. I also want to look at whether anything in `SHOWING` or the dismiss path assumes instance identity in the stack. A test should show a dialog, show it again as a new instance with the same tag, and assert that the stack holds one entry for that tag and that it is the newer one, on top.